The edit-or-delete screen for a saved bank payment account is out of step with the rest of the app. It points at old view ids, old model and request packages, an old type-token helper, an old presenter method and an old channel-code setting. Its click handlers are not tied to any button, so checking/savings, update, cancel, back and delete do nothing. The screen needs to bind to the current layout, use the shared payment classes that sibling screens already use, and send the same channel code as the others, so that editing and deleting accounts works again.

Right now the activity binds its fields with ButterKnife to ids like Edit_or_delete_RoutingNumber_txtinp, img_left_arrow and confirmDeleteContainer. It imports AddAccountRequest and AccountDetails from an api package, AccountDraft and EditPaymentAccountRequest from a request package, and deserializes the saved account list with a GenericTypeToken from a types package. Every @OnClick on btnCheckingClick, btnSavingClick, callDeleteButton, callUpdateButton, cancelBtn and rightTick has no view id at all. Because of that, none of those handlers is attached to the button it is meant for. The routing check calls presenter10.addAccount, and the edit request sets its channel code from AppConfig.mobileChannelCode.

The cause is drift. The layout and the shared classes have been renamed and moved, and this screen was never brought along. The sibling screens are being moved the same way. The add-checking fragment now takes AccountDetails and AddAccountRequest from payment.request and AccountDraft from payment.model. The message details screen switches to AppConfig.channelType. The add-checking fragment and UpdateDalreLorActivity both switch to Gson's own TypeToken. So I update the imports to payment.request, payment.model and paymentaccount, and I parse with com.google.gson.reflect.TypeToken. That also drops the one-off wrapper type.

For the views, I map each field to the id the current layout actually declares. I keep the field names so that the rest of the class is untouched. Two pairs need care. The savings and checking buttons each come in a large and a small variant, and the old ids for the small and large ones are easy to swap. I bind btn_edit_or_delete_saving_btn_bigger and btn_edit_or_delete_checking_btn_bigger to the bigger ids, and the smaller fields to the plain ids. Then I give the click handlers explicit ids. btnCheckingClick and btnSavingClick go on the small checking and saving buttons, which are the visible ones before a selection. callDeleteButton goes on pinButton, callUpdateButton on the update button, cancelBtn on the cancel button, and rightTick on left_arrow. I could put all the handlers into one method with a switch on the view id, but the separate handlers already carry their own comments and behaviour, so naming the ids on each is the smallest fix.

On the presenter, the routing check has to call the method the presenter exposes now, which I expect is getReport taking an AddAccountRequest. I still need to confirm that its callback lands in the same PaymentView method this screen already implements. The channel code on the edit request moves to AppConfig.channelType, to match the message screen.

Some behaviour should stay exactly as it is. A null paymentMethods list still makes isNicknameTaken return false. The delete bundle keeps the key EDITPAYMENT_CONFIRM_DELTE with its spelling, because the receiving fragment reads that key. cancelBtn and rightTick still set AppConfig.isRefreshing to true before finishing. The layout XML, the presenter and the paymentaccount request class all need a look, to make sure every id and method I reference exists. A missing required view would make ButterKnife fail when the screen binds.

A test should launch the screen with a serialized account and an account list, and check that binding succeeds. Tapping checking should show the big checking button and hide the big savings one, and tapping savings should do the reverse. Cancel and back should finish the activity with isRefreshing set. The pin button should open the delete confirmation with the expected bundle key. Submitting an update should build a request whose channel code equals AppConfig.channelType. Finally, the list parsed through TypeToken should come back with its entries intact.